Startup loading code calls Gson, the event bus and the image loader through unclear short aliases: one-letter methods, fields like `b_4`, and package names like `o.b.a.c_2`. JSON parsing and JSON writing share the same method name `a`, so a reader cannot tell them apart. It is also hard to see which library a call belongs to or what an event post does. Readers and maintainers need these calls written against the libraries' own public APIs, so the code is readable and searchable. Startup behaviour, stored preferences and posted events must stay exactly the same.

The startup loader reads cached JSON out of prefs (`blogJson`, `showcaseJson`, `reviewSortJson`, `initialDataJson`, country defaults from FeatureFlags). It parses that JSON with `gson.a(json, type)` or `gson.a(json, InitialConfigDTO.class)`, and it writes data back with `gson.a(obj)`. The generic types come from small type-token subclasses, read through a field called `b_4`. Events such as `LateLoadedEvent` and `AppConfigLoadedEvent` go out through `o.b.a.c_2.b().a(...)`. The image preload runs through `b.g.a.h_2.b(ctx).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The integration parameter map is cast to `b.q.d.s.q`. None of these names say what they do. The worst case is `a`, which means both parse and serialize depending on how many arguments it gets.

I want each call to name the library API it actually uses. Parsing becomes `fromJson`, serialization becomes `toJson`, and type tokens use `TypeToken` with `getType()`. Event posts become `EventBus.getDefault().post(...)`. The preload becomes `Glide.with(ctx).load(url).preload(...)`, and the integration map is cast to `LinkedTreeMap`.

I could wrap these behind local helpers, for example a parse method next to `createGson()`. That would only add another layer of names. Calling the public APIs directly keeps the code greppable and matches how the other files are being converted. In those files the Glide requests become `Glide.with(...).load(...).into(...)`, event posts become `EventBus.getDefault().post(...)`, and `BlogArticleListType` and `ShowcaseItemListType` now extend `TypeToken`. Inside the loader, the anonymous token for `ArrayList<ShowcaseItemDto>` becomes a `TypeToken` subclass.

This only works if nothing changes in meaning, so the overloaded `a` needs the most care. Every two-argument call with a JSON string is a parse. Every one-argument call with a list, a DTO or an arbitrary value is a write. The integration label fallback, `new Gson().a(value)`, is a write, so it must become `toJson`. The review sort parse assigns into a raw `ArrayList`, and that should stay as it is. The Glide preload keeps its exact `Integer.MIN_VALUE` arguments. `AppUtils.q()` and the null check on `imageContext` still guard it.

The `LinkedTreeMap` cast assumes that `integration.b_4` really holds Gson's map type after deserialization. The old cast target was the same class under another name, so the iteration over `keySet()` and the key handling for U+FEFF do not change. The event posts keep their position. `AppConfigLoadedEvent` still goes out after the config and flags are stored. `LateLoadedEvent` is still guarded by the `pendingTasks` check in `notifyLateLoaded`.

Other code has to follow. `BlogListType`, `ShowcaseListType`, `CountryDefaultListType` and `ReviewSortListType` are used here through `getType()`, so they probably need to extend `TypeToken` too. That still needs a look. Any remaining import of `b.q.d.t.a` in this file goes away. Event subscribers registered through the old alias elsewhere need the same conversion, or posts and registrations could end up on different buses.

Tests should pin down round trips. Blog articles and showcase items saved through `toJson` must read back equal through the cached-JSON path. `initialDataJson` must still parse into an `InitialConfigDTO`. Review sort types must survive a write and a reload. A subscriber should receive `LateLoadedEvent` once `pendingTasks` is empty, and `AppConfigLoadedEvent` after config handling. Integration params should show string, boolean and integer values as plain text and other values as JSON.